The BLE provisioning code repeats the same magic values in several classes. These include the GATT service and characteristic UUIDs, the client characteristic configuration descriptor UUID, the default device name, the notification hex codes, the UDP receive port and the provisioning timeout, and each appears as a raw literal wherever it is used. This makes the protocol hard to read and easy to break when one copy is edited and another is missed. The values should be defined once and shared, with no change in behaviour. Small leftovers should go as well: a misspelled field, unused locals and a duplicate name accessor.

In BleGatt, onServicesDiscovered compares each service UUID against two hard-coded strings, the 0000ffc3 service and the 15f1e600 service. It then pulls the notify and read/write characteristics, again by inline UUID strings. The CCCD UUID "00002902-0000-1000-8000-00805f9b34fb" appears three times: twice in the descriptor callbacks, where the written or read value is matched against the enable and disable constants, and once in the method that enables notifications. onConnectionStateChange checks `status == 0` even though BluetoothGatt.GATT_SUCCESS is already used elsewhere in the same class. The write counter field is spelled `wiriteCount`.

These literals are not unique to this file. BleLinker holds the default name "arrowsmart_ap" and the hex codes "40000000", "f10001015f" and "f10001015c" in its onDataNotified branches. UDPReceiver uses port 60006 twice and 90000L for the link timeout. This is one device protocol spread across three classes. If the port is changed in only one of the two UDPReceiver spots, or a UUID is edited in two of the three CCCD spots, nothing fails at compile time and provisioning quietly stops working.

I plan to move all of them into a single constants class, BleConstant, and reference it everywhere. Each UUID could become a static UUID field inside BleGatt, but that would not help BleLinker or UDPReceiver, and the values belong to the protocol rather than to one class. I am keeping them as Strings and still calling UUID.fromString at the use sites. The descriptor callbacks compare against `descriptor.getUuid().toString()`, so one string constant works for both that comparison and getDescriptor. The constant must hold exactly the lowercase text the literal had, because UUID.toString yields lowercase, and an uppercase constant would make the equals check fail without any error. The hex codes have the same constraint, since HexUtil.encodeHexStr output is compared with equals.

In the same pass I am tidying nearby code. In BleGatt, `status == 0` becomes GATT_SUCCESS, which is the same value and only reads better, and `wiriteCount` becomes `writeCount`. Every use of that field has to be renamed too, and the compiler will catch any I miss. In BleLinker, the `extraInfo` local only mirrors `newSsid`, so the condition can test `newSsid` directly. setBlueName and getBlueName duplicate the bleName accessor, so getBleName stays and the other two go. Before deleting them I still need to search the project for callers, probably in a JS bridge or a web callback, and move those callers over. In UDPReceiver, the `productKey` local is computed and never used, so it goes, and the comment about which missing fields become "" should mention only deviceName.

Edge cases are few because the values do not change. The HF branch in onServicesDiscovered sets only the read/write characteristic and fires onFaNotifyChange, and that must stay as it is. The 40 * 1000 config timeout and the 2000 ms socket timeout in the code shown are not part of this extraction and keep their literals. The multicast join still uses "255.255.255.255" inline with the port constant, and that is fine.

For testing, the cheapest guard is a unit test that checks each BleConstant value against the expected literal. That covers the UUID strings, the CCCD string in lowercase, the three hex codes, the default BLE name, port 60006 and the 90000 ms timeout, so a later typo fails at build time. On a device, one pass of each provisioning path confirms that the right service is found, notifications are enabled, the success and failure codes are recognised, and the UDP receiver binds and times out as it did before.